The device image picker can crash or misbehave while it scans the device for photos. A media row with no path ends up as a folder named "null". The cursor is closed only when the query returns rows, so an empty result leaks it. The shared image list is cleared off the main thread while the adapter may be reading it. Folder scanning and list refresh should be robust.

Today ActivityDeviceImages walks the media cursor inside `cursor?.let`. Each row's path comes from `it.getString(0)` and is prefixed with an empty string. When that column is null, the result is the literal text "null", and a bogus folder goes into `directoryPaths`. The cursor is closed by `it.close()` inside the `moveToFirst()` branch, so an empty cursor is never closed. The fix for that is `use`, which also covers exceptions thrown mid-loop. For a null path I skip the row with `?: continue`. Inside a do-while, `continue` jumps to the `moveToNext()` condition, so the loop still advances past the row. I prefer skipping to substituting a default, because a row without a path names no folder.

In the load coroutine, `galleryImages.clear()` runs on a background dispatcher, and only `notifyDataSetChanged()` is switched to Main. The adapter can read the list between those two calls. I move the clear into the same `withContext(Dispatchers.Main)` block as the notify. The later appends in the loop probably need the same treatment, and I still need to check them. A test should cover three cases: an empty cursor gets closed, a null path produces no folder entry, and the list is emptied and notified together on the main thread.